Image loading in an event's app has no way to go through the event itself. Callers use Picasso directly, so there is no single event-scoped place where image requests start. Each event should expose its own picture loader, so image loading can be routed, adjusted or replaced per event without touching every caller.

QMQuickEvent already holds the per-event collaborators, such as the database manager, the user manager and the components by name, and it exposes them through getters like getQMUserManager. Image loading is not among them. That probably means code calls Picasso.with(context) straight away, and it cannot be redirected per event. I give each event a final field holding a small picture-loader object. Its with(Context) returns Picasso.with(context) for now, and a getQPicContext accessor exposes it, following the existing getter pattern. A static helper would have been simpler. I prefer an instance on the event because later behaviour can vary by event, and tests can replace or check it.

The field is created eagerly and never null, so callers need no null check. For now the behaviour matches calling Picasso directly. Callers that currently use Picasso still need to be found and switched to the event's loader. A test should confirm that getQPicContext always returns the same non-null instance for one event, and that with(context) hands back the Picasso for that context.